A process model cannot hold a partner today. The class for a partner cannot be built, and adding a partner link to it always throws an Error, so a BPEL4WS process cannot list its partners or the partner links each one uses. I want to be able to create a named partner and attach partner links to it, so that the process's partners section can be built and written out.

Right now Partner is a plain class. Its no-argument constructor throws java.lang.Error, and addPartnerLink throws too, complaining that add is undefined for Partner and setFather is undefined for PartnerLink. The cause is that Partner does not extend Metaset, so it has none of the child-list and father machinery the other element classes use. Partners, and the partner handling in ProcessSet, depend on this and change alongside it: Partners also becomes a Metaset, and ProcessSet gains addPartner.

I make Partner extend Metaset with the element name "partner", and I add a Partner(String) constructor that stores the name as an Attribute called "name". This follows the pattern Metaset subclasses already use, and it is better than repairing the throwing constructor. The no-argument constructor and the name accessors keep throwing; the class comment says so. addPartnerLink adds the link as a child and sets its father to the partner. A null link is not guarded and would probably fail inside add or setFather. A test should build a Partner with a name, add a PartnerLink, and check that the link is among the partner's children and that its father is the partner.